The moment-pass media adapter loads attachment thumbnails through classes with unclear one-letter packages and short method names (c_2.t(...).k(...).a(new f_2()...).v0(...)). It also confirms deletions through the old customviews dialog helper and listener. Nobody can tell from that line which placeholder, error image or transforms apply. The adapter should read like the other complaint adapters: plain Glide calls and the shared app dialog for the delete confirmation. Thumbnails and the delete flow must behave exactly as they do today.

Today, for IMAGE_TYPE items, the adapter hides the progress bar and runs a chained load. c_2.t(context) takes the context, k gets the file URL, and a gets an f_2 options object built with k, V, c, g and i before the target is passed to v0. The names are unclear, and the sibling MomentComplaintsAdapter uses the same chain shape. Matching against that, I read c_2.t as Glide.with, k as load, a as apply, f_2 as RequestOptions, the k/V pair on the options as error and placeholder (both complaints_placeholder_gridview here), c as centerCrop, g and i as dontAnimate and dontTransform, and v0 as into. I keep that exact order and those flags so the rendered thumbnail does not change. That includes dontTransform sitting after centerCrop, which I am leaving as it is rather than "fixing" in a rename.

The delete button currently calls DialogHelper.deleteDialogConfirm with a ConfirmationListener built from the bound position. IssueRecyclerMediaAdapter is moving to DialogHelper2.showAlertDialog with PositionCallback(i). I do the same here and keep the title and message strings and the anonymous override. This adapter overrides onYes(int pos, String message), while the other adapter overrides onYes(int position). I need to check that PositionCallback declares both variants. Otherwise this override stops compiling or silently stops being called. The existing comment says both onYes variants remove the same item, so that contract has to hold.

Beyond the imports, the d0/e imports go away in favour of the Glide ones. The VEDIO_TYPE branch and everything else stay as they are. A test should bind an IMAGE_TYPE item and check the placeholder resource and that the progress bar is gone. It should also click the cancel image, confirm, and check that the item at the bound position is removed.